The internal frame that shows the "Accounts List" window is a class called BevelArrowIcon. The name suggests a small icon, not a JInternalFrame that lists accounts, and it misleads anyone reading the listeners or tests. The class needs a name that says what it is, with every reference following it.

The Enter-key listener keeps a reference to the owning frame in a field called arrowIcon, typed as BevelArrowIcon. Its keyPressed acts only on VK_ENTER. The type is really the JInternalFrame titled "Accounts List", which holds accountTable, the radio buttons and the search panel. I'm renaming the class to AccountsListFrame rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place, and the class is referenced directly in listeners, the frame icon lookup and test casts. Behavior does not change: only types change. I'm keeping this listener's field and parameter names (arrowIcon, icon) for now so the edit stays small. They are still a bit misleading and are worth a later pass.

Every use has to follow the rename. That means AccountsListGoListener, AccountRowMouseHandler, this key listener, the class declaration and constructor, and the getResource call, which now goes through AccountsListFrame.class. Other listeners such as BevelIconEdgeListener and BevelIconHoverListener probably take the frame type too and need a look. AccountsListTest should cast the frame it waits for under "Accounts List" to AccountsListFrame and still find three rows. It should also check that Enter in the search field selects row 1 for "k1002".